The performance chart drawer has fallen out of step with the chart data model it renders. The model now names the shaded reference band and the personal-best marker differently. The band is `target`, with `minValue`, `maxValue` and `step`. The PB marker is `highlight`, a point carrying `y`. The drawer still reads the old names, so the chart no longer builds against the model. The band, its middle line, the dashed PB line and its "PB" label should draw exactly as before, reading from the current model. Other renames in the same sweep must be picked up too.

The drawer does four things with the model today. It shades a band from `referenceRange.high` down to `referenceRange.low` and draws a line at `referenceRange.mid`. It draws a dashed personal-best line at `target.value`. Later, it draws a "PB" label at that same y on a surface-coloured box. For the line style, when there are more than two points… more precisely, when there is more than one point, it maps points to `xs` and `ys` and passes both to `smoothPath` twice: once for the stroke and once for the area fill.

The model behind these reads has been reshaped. The band now lives under `target`, with `maxValue` and `minValue` for its edges. The value for its middle line is in a field called `step`. The name is unclear for a midpoint, but it is what the model now exposes. The PB marker has moved to `highlight`, which is a point plotted by its `y`. The old `target` name now means the band, so keeping the old reads would be wrong in two ways: the code would not compile, and the PB logic would point at the band.

I could add alias properties to the model so the drawer stays untouched. `MetricPoint` is getting `value` and `day` accessors for the chart's captions, but that is for caption text. For drawing, I would rather read the model's own names directly than keep a second vocabulary alive in the data class. Both PB sites need the same change: the dashed line and the label drawn on top. `smoothPath` probably wants `ArrayList` arguments rather than the plain `List` that `map` returns, so I wrap `xs` and `ys` in `ArrayList`. The same sweep also touches `SigningForm.busy` and `onAppearance` in the schedule screen, and other call sites probably still need a look.

The behaviour should not move. All three `let` blocks still skip drawing when the value is null. The band's height is still only positive when `maxValue` sits above `minValue`. A single point still gets only its dot.

A test should pin the band's top to `maxValue` and its bottom to `minValue`, and its middle line to `step`. It should also check that the PB line and label share the y of `highlight.y`, and that a two-point line still produces a curve.